In the scan-results handler, the local flag and the comment speak of "special" networks, but the setting they read and the check they guard are both about ad-hoc networks. Readers can't tell what "special" means. The naming should say plainly that this filter hides ad-hoc networks unless the user's preference shows them.

In onScanResults, the code reads this.settings.getShowAdhoc() into a local called showSpecials. It then skips any ScanResult for which AccessPoint.isAdhoc returns true, unless that flag is set. The comment says "special networks" are dropped. Nothing in this method marks any other kind of network as special, so the vague word only makes readers wonder whether a broader category is meant.

I'll rename the local to showAdhoc and reword the comment to say ad-hoc, so both match the getter and the predicate. Behaviour stays exactly the same: the same preference is read, and the same condition decides when to skip. The name is local to this method, so no other code needs to change. Because nothing behaves differently, no new test is needed. Any existing test that checks ad-hoc results are hidden when the preference is off, and kept when it is on, should still pass.